The complaints search screen gets stuck in stale states after a load finishes. The blank placeholder can stay on top of the list after fresh results arrive. The pull-up "load more" flag is never reset once a request ends, so the next ordinary load wrongly skips its loading indicator handling. The no-network failure path can also crash when the fragment is not attached by the time the callback runs, because it reads resources through the fragment. Results, errors and indicators should always reflect the latest request.

When GETDATA is handled, the code sets hasMoreData, then replaces or appends rows depending on pageindex, but never hides blankIncludeLayout. If an earlier empty result made it visible, it stays over the new rows. I'll hide it at the top of that case. Results that really are empty are probably handled by a separate path that shows it again, but I still need to check that.

isPullUpRefreshAction decides whether onSuccess and onFailure send dismissLoading. Neither callback clears it, so after one pull-up load every later request still looks like a pull-up, and its dismissal is skipped. I'll clear it in both callbacks right after that check, before anything can return early. The check in onFailure runs before the reset, so the dismiss decision for the current request is unchanged. In onSuccess I put the reset before super.onSuccess so it happens even if the parsing that follows fails. I could instead reset it where pull-up requests start, but the callbacks are the one place every request ends, whatever path started it.

In the no-network branch, getResources() and getActivity() go through the fragment, which throws or returns null if the fragment has detached by the time the callback runs. I'll use the context field the fragment already holds, which probably stays valid longer. The early return that skips super.onFailure stays as it is. A test should show a first page, then an empty one, then a non-empty one, and check that the blank view is hidden. It should also check that dismissLoading fires on a normal refresh after a pull-up, and that a no-network failure after detach does not crash.